Both dashboards repeat the same hand-written "handle this LiveData value only once" logic for their message toast, and one of them also for the wallet login result. Each copy risks drifting apart. Fold these into one shared behaviour so a recreated screen still never re-shows or re-handles an old value.

Right now DashboardActivity and EmpDashboardActivity each observe viewModel.message with the same steps: skip null, reset the value to null, then toast it. DashboardActivity does the same for walletLoginResult before opening the wallet screens. The comments ("Shown once", "Handled once") explain the reason. After a recreation, the LiveData redelivers its last value, so clearing it keeps a stale toast or wallet navigation from happening again. The code is copied three times, and any new one-shot event would need a fourth copy.

I'll add a generic extension on FragmentActivity, next to toast and open in the shared helpers. It takes a MutableLiveData<T?> and a handler and keeps the same order: return on null, clear, then handle. Clearing before the handler runs matters. It means a handler that navigates away, or posts again, can't see the old value re-fire. I'm choosing this over a SingleLiveEvent-style wrapper because that would change the view-model types. The observer itself still gets null when the value is cleared and ignores it, so handlers only ever receive non-null values.

A test should check three things. Setting a value calls the handler once. The value is null afterwards. Re-observing after recreation does not call the handler again.